CourseReferenceRepository, like many other repositories, helpers and trackers across the app, cannot be built by the dependency injection graph on its own. Someone has to construct it by hand with its data source and dispatcher. It should be injectable directly, so consumers can request it without hand-written factory code.

Right now CourseReferenceRepository has a plain primary constructor taking a CourseReferenceDataSource and a CoroutineDispatcher. The injector has no way to build it unless some module constructs it by hand. The same gap runs through a batch of sibling classes, such as CourseIdSlugResolver, SearchRepository and VideoEventRepository. So I'm treating this as one sweep: mark each constructor as injectable with javax.inject.Inject rather than writing or extending provider functions. Constructor injection keeps wiring next to the class and needs no extra module code.

The catch is the CoroutineDispatcher parameter. It is an unqualified type, so the graph must already bind exactly one dispatcher, or this needs a qualifier. I need to check that binding still resolves, and whether any existing hand-written provider for this repository now clashes or can go. A test should confirm the component builds and that the repository resolves with the intended dispatcher.